The ResolveTriangleIntersections function proxy hands its class to callStatic through a redundant upcast to Object. This is clutter that makes the dispatch call harder to read. The same tidy-up is wanted across the sibling function proxies so they all read the same way. Forwarding behaviour must not change.

Both static entry points in F_ResolveTriangleIntersections, the one that takes a VisualIDRequest and the one that does not, dispatch through $getCallSiteArray() at slots 1 and 2. Each passes the class as ((java.lang.Object) (F_ResolveTriangleIntersections.class)), then the function name string, then an Object array holding mesh and snapThreshold. The cast on the class literal adds nothing. A Class is already an Object, and callStatic's first parameter accepts it without the cast, so I plan to pass F_ResolveTriangleIntersections.class directly.

I will leave the casts on the name string and the argument array alone. That keeps the edit narrow and lowers the risk of changing which overload gets picked. Argument order and the unchecked null Double stay as they are, and the comment describing them still holds. The same edit belongs in F_Retriangulate, F_Restrict, F_ResolveSelfIntersections and F_Retetrahedralize. A test should confirm that each proxy still forwards the same name and arguments in the same order.